The home recommendation filter stores its settings under names that hide what they mean. The age range is called "sizes", with "first" and "second" sizes. The "only users I haven't said hi to" choice is called a "tab value" in the config and "gender" in the filter dialog, where the two buttons are wired to handlers named for female and male. This misleads anyone reading or testing the filter code. The names should say "age range" and "not yet said hi" throughout, including what the tests call. Behaviour must stay exactly the same.

Right now `HomeLayoutConfig` holds three private vars, `tabValue`, `firstSize` and `secondSize`, defaulting to 0, 0 and 82. `getSizes()` returns `[firstSize + 18, secondSize + 18]`, which is `[18, 100]` by default. `UserListVM` passes that array straight into `getRecommendUserList` as the age bounds, next to `getTabValue(tabId)`. In `RecommendAgeFilterDialog` a private `gender` field is set to 0 by `tvButtonFilterAll` and 1 by `tvButtonFilterUnSayHi`, through handlers called `onSelectFemale` and `onSelectMale`. So the stored values are an age-offset pair and a said-hi flag, but none of the names say so. The "gender" and female/male names are actively wrong, since the dialog has its own `isFemale()` check for showing the filter group.

I want names that match the meaning. In the config, the vars become `minAge`, `maxAge` and `noSayHi`. The accessors become `getAgeRange`/`setAgeRange`, `getMinAge`/`getMaxAge` and `getNoSayHi`/`setNoSayHi`. In the dialog, the field becomes `noSayHi`, the handlers become `onSelectAll`/`onSelectUnSayHi`, and `updateGender` becomes `updateNoSayHi`. I could keep the old methods as deprecated aliases, but the object is small and the callers I know of are the view model, the dialog and the tests. Aliases would keep the confusing names alive. A straight rename is cleaner.

Nothing about behaviour should move. The +18 offset stays in `getAgeRange`. `getNoSayHi` still ignores `tabId`. `setNoSayHi` keeps its early return on an unchanged value. `hasCustomConfig` still compares against 82, 0 and 0. The dialog's save path still writes and posts `HomeTabKey(tabId)` only when one of the three values differs from the stored one. One naming subtlety: `minAge`/`maxAge` hold offsets from 18, not real ages. `getMinAge()` returns 0 by default, not 18. The dialog's `tvCurrAge` text and `getAgeRange` both add 18 themselves, so this is consistent, but I'll keep the comment on the array so readers see the offset. The old Chinese comment mentioning sizes gets its field names updated too.

Beyond the config object, the dialog, `UserListVM` and the tests, I'd still search the project for any other caller of the old names. A missed caller would fail to compile, so the build itself will catch anything left over.

In `RecommendJobsTest`, every `setSizes`/`getSizes` becomes `setAgeRange`/`getAgeRange`, including the `@After` reset to `(0, 82)`. The expected values stay as they are, because the semantics don't change. After dragging the upper handle to the end, the saved range reads `[18, 100]`. Setting `(60, 82)` gives an empty first page, and the user list and pull-to-refresh tests show the "Nothing here yet" state. The tests that place the finger on a handle still expect a lower bound of 38 with an upper bound above 80, and 18 with an upper bound above 30.

Those assertions passing unchanged is the check that this is a pure rename. If anything in the offset or the save condition had drifted, these exact numbers would expose it.